On the team member management screen, acting on the member in the first row does nothing visible. When that row's member is removed, demoted from manager, or promoted to manager, the request goes through but the list doesn't update until it is reloaded. Every row, including the first, should update in place as soon as the result comes back, so the list always matches the team.

The activity keeps three fields, lastDeletePosition, lastCanclePosition and lastSetManagerPosition. Each records the row acted on when a request is sent. The LiveData observers for delete, cancel-manager and set-manager then use that field to remove or rewrite the adapter item. All three start at 0, and each observer only updates the adapter when its position is not 0. That check is meant to mean "nothing pending". But 0 is also a real adapter index, the first row, so a result for the top member is silently dropped. Removing the member, or swapping their teamRole between Normal and Manager, just never happens for that row.

I want the "unset" value to be something no row can have. I'll start the fields at -1 and make each observer proceed when the position is at least 0. A nullable Int would also work, but it spreads null handling across several call sites, and -1 is the usual Android sentinel. Nothing here resets the fields after use, so a stale non-negative value can carry over. That was already true with 0 and isn't something this fix tries to address. The places that assign these positions when requests are sent probably already write the real index and need no change, but I should check that. A test should act on the first row for each of the three operations and confirm the list updates, and confirm that an observer firing before any request leaves the adapter alone.